This file is sprinkled with bare numeric literals where named constants belong. The host-init result is compared against a raw 1, the USB attach filter checks a hard-coded 1504/6400 vendor and product pair, and the scanner ID in addAvailableScannerWithNotification starts at 0 rather than the invalid-ID value. This makes the intent hard to read and lets the values drift from their definitions elsewhere. Please replace these magic numbers with the project's named constants without changing behaviour.

Right now addAvailableScannerWithNotification seeds scannerID with 0, while the comment above it talks about an invalid-ID return. If DCSSDK_SCANNER_ID_INVALID is not 0, a path that skips assignment returns a value callers would not recognise as invalid. Starting from DCSSDK_SCANNER_ID_INVALID makes the failure value explicit. Whether it equals 0 still needs checking, because callers may test against one or the other. In the two host-init places, both the bluetooth path and the one that skips "PL3300" models, sendHostInit() is compared with 1 to decide setSsiPlusSupport(true). The PnP receiver matches vendor 1504 and product 6400 before it rescans.

I'll point these at existing constants: BluetoothScanner.SSI_STATUS_SUCCESS, USBManager.SYMBOL_VENDOR_ID and USBManager.SNAPI_PRODUCT_ID. I'm not defining new local constants here. Those classes already own these values, and a second copy is exactly the drift I want to avoid. Before I switch, I have to confirm that SSI_STATUS_SUCCESS really is 1 and the USB IDs really are 1504 and 6400. If any differ, this is no longer a pure refactor, and the host-init or attach handling would quietly change. I also need to confirm the constants are visible from this class.

For tests, a mocked scanner whose sendHostInit returns the success status should end up with SSI+ support enabled, and any other return should not. A device attach with the Symbol vendor and SNAPI product should trigger the rescan, and a different product ID should not. A failed lock in addAvailableScannerWithNotification should return the invalid ID.